Two rendering bugs appear when a shading is painted with the `sh` operator under a non-rectangular clip.

First, if the shading dictionary has a /BBox, the painted area no longer lines up with the clip shape. Pixels inside both the clip and the BBox should be filled. Pixels inside the clip but outside the BBox should stay untouched.

Second, inside a transparency group, anti-aliased edge pixels come out dark instead of partly transparent. Shadings should respect both the clip shape and partial coverage, like other painting does.

The /BBox handling in ShadingPainter intersects `clipBounds` with the device-space BBox rounded out. It does not touch `alpha`, the clip mask. As the new comment puts it, the mask is indexed from the clip's top-left. Once the bounds shrink, every mask lookup is offset by the difference between the old and new top-left corners, so the triangle ends up in the wrong place. I'll crop the mask to the same shrunk rect, expressed relative to the old `clipBounds` origin, and only when a mask exists. Cropping keeps the indexing unchanged for the rest of the painter. The alternative is to carry an offset through every lookup, which would spread the fix across all shading types.

The second problem is in `blendPixel`. It lerps the existing BGR toward the shading color by coverage and then forces the destination alpha byte to 255. Over an opaque page that works. In a transparency group the backdrop is probably transparent black, so a half-covered edge pixel becomes half-intensity red and fully opaque. After compositing it looks dark red rather than half red over white. I'll compute the union alpha, existing + alpha − existing·alpha/255, and store it as the destination alpha. I'll then rescale the lerp weight by alpha·255/finalAlpha, so the color stays consistent with the new alpha. On an opaque destination finalAlpha is 255 and the result is unchanged. finalAlpha is zero only when both alphas are zero, so I still need to confirm that zero coverage never reaches that division.

The test should pin three pixels: red inside both clip and BBox, and white at two points in the clip but outside the BBox. It should also render the same clip inside a transparency-group form and check that an edge pixel has full red with green near 128.